The sex-selection dialog's code is hard to follow. Its fields and constructor parameters still carry names from a photo-picker dialog ("paizhao", "xiangce", "PICture", "Phone"). To learn which listener handles "man" and which handles "woman", a reader has to trace each field through to its button, and a comment exists only to warn about that indirection. The names should say what they are. The behavior must not change: the first constructor listener handles the woman button and the second handles the man button, so every existing caller keeps working.

At present, SexDialog stores its first constructor listener, named PICture, in paizhaoonClickListener. It stores the second, named Phone, in xiangceonClickListener. In onCreate, btn_xiangce is bound to R.id.dialog_man and btn_paizhao is bound to R.id.dialog_woman. The result is that the first argument drives dialog_woman and the second drives dialog_man. The wiring is correct. The problem is that nothing in the names says so, which is why a comment has to spell out that the wiring follows the fields and not the constructor order.

I plan to rename everything to its meaning: btn_man and btn_woman for the layouts, and womanOnClickListener and manOnClickListener for both the fields and the constructor parameters. I am keeping the parameter order (woman first, man second) so that every caller keeps its meaning and nothing outside this class has to change. Reordering the parameters would read more naturally as man then woman. But existing callers pass two untyped View.OnClickListener values, so a swap would compile without error and silently invert the behavior. With the new names in place, the comment can shrink to a plain statement of which argument goes to which view.

btn_quxiao and the dismiss handler stay as they are. The fields are private, so no other code depends on their names. Callers should still get a quick look to confirm they pass the woman handler first. A useful test would construct the dialog with two distinct listeners, click dialog_woman and dialog_man, and assert that each click reaches the expected listener. That pins down the order the rename must preserve.